The OTP confirmation handler in WalletSessionHandler does not line up with the rest of the code. Its signature uses types with unclear names, and the confirm function reads session and request fields that do not match their declarations. It should build against standard Kotlin coroutines and keep its behaviour: show loading, then dispatch exactly one result.

Right now `handle` takes a context and a completion typed as `V9.v_2` and `r8.d_2`. It appears to build a context element through `V9.C_2.d()` and combine it with the passed context. It then runs a `ConfirmBindingOtpCoroutine` object and compares the outcome to `s8.a_2.COROUTINE_SUSPENDED`. None of these names say what they are. I'll type the parameters as `CoroutineDispatcher` and `Continuation` and create a fresh `Job` with `JobKt.Job(null)`. I'll pass the dispatcher plus that job to `BuildersKt.withContext`, with a lambda that calls the top-level `confirmBindingOtp` directly. The handler still returns the suspended sentinel unchanged and `Unit.INSTANCE` otherwise.

`confirmBindingOtp` also needs fixes. `ConfirmBindingOtpCodeUseCaseRequestParams` declares `request`, not `requestBody`. The session accessors should probably be `sessionState` and `sessionRepository`. The `HandleBindingError` argument names have to match its declared parameters. The function should become internal, because the params class is internal.

The params class and `HandleConfirmOtpResult` need the extra fields the function reads, with defaults so existing callers still build. A test should check three things. ShowLoading comes first, followed by exactly one result state. The no-internet retry shows loading again. The suspended sentinel passes through untouched.